Once a magazine issue is planned in the meeting, the field does not carry it through properly. The staff behaviour around the issue reads the wrong magazine values: a single phase value decides the drawing and entrance setup state, whether work events start, and the page-layout checks. It also reads circulation and print run instead of the issue's work done and workload. Producing an issue from the menu should lead, by itself, through the progress screens and on to completion.

Right now Soldier asks magazine.phase four different questions. For the owner-0 sprite remap and for routing record 0 to the entrance, it checks phase 2. For group 0 it checks phase 1 as "the issue is being worked on". For the other groups it checks phase 1 and phase 2 to choose between the page-stats count and the publish order. One field cannot hold all of these at once. The meeting now closes by putting the magazine into phase 1 with a workload whose progress is counted separately. So the setup state and the layout branches have to read their own fields, type and layout. Otherwise, as soon as work starts, the layout branch would fire for every group other than group 0. The work test itself also reads circulation against printRun and records, which have nothing to do with the issue's progress.

I considered keeping phase and giving it more distinct values, but that would only hide the overlap, and the meeting already sets phase 1 to mean "in production". Instead, group 0 keeps phase == 1 but compares bonusA (work done) against bonusB (the workload). It uses bonusA * 100 / bonusB < 85 for the event window and doubles the chance when history is empty. The bonusA < bonusB check comes first, which probably also keeps a zero workload out of the division as long as work done never goes negative. Every other reader of these Magazine fields still needs a look, to make sure each one now means only one thing.

A test should play the game from a new game using keys: open Magazine, Produce, confirm, and let the planning meeting end. Then it should return to the field and check that the screens the field opens by itself appear as the work passes 40 % and 80 %, and that the done screen follows.